When I learn a flag in one category and hit Next, it is pushed to the back of that category's learn order only. In the "All" learn mode it can still come up before flags I have never learned. A question learned anywhere should come after every unlearned question, in every category and in All.

Right now nextButtonHandler takes the maxValue of the last question in the loaded list and adds 1 plus the current index. That list holds only the current category. The new value is larger than anything in that category, but it can still be smaller than the maxValue of unlearned questions elsewhere. The All view sorts by maxValue across the whole table, so a learned flag can land among unlearned ones. The fix is to fetch the whole table in learn order with getQuestionsByLevel(Integer.MAX_VALUE, null) and set maxValue to its last element's maxValue plus 1. The "+ index" term is no longer needed, because each click re-reads the table, and the question saved just before is now the new maximum. I'm assuming that call returns every question ordered by maxValue. That needs checking, and an empty table would make the last-element lookup fail.

A test should learn a flag in one category, here Oceania with tag 5, then open All and step through it. The learned flag must not appear until the position after every unlearned one. The category test should also go on checking that the per-category order survives reopening the activity, and the total flag count for that category.